The download options bottom sheet leans on helpers whose purpose is unclear: `b0()` where it needs the host activity, `r0()` where it needs the dialog, and a `MapUtils.toMap` wrapper just to build one-entry maps. Its radio-button wiring also does not match the listener classes and binding fields the rest of the code now uses. The sheet should use the standard fragment calls and plain Kotlin map building, and its three quality buttons should be wired consistently with the download button handler. The sheet, its restore path and its download flow should be easy to read and behave as before.

Today the sheet gets its `MainViewModel` from `ViewModelProvider(b0())`, calls `r0()` at the start of `onCreateView`, and rebuilds `bestOptions`, `secondOptions` and `audioOptions` from saved state through `MapUtils.toMap(Pair(...))`. The names `b0` and `r0` are unclear, but at those points the only sensible meanings are the host activity and the dialog. So I am using `requireActivity()` for the shared view model and `requireDialog()` in `onCreateView`. That keeps the activity-scoped `MainViewModel`, which the download listener posts to. Plain `mapOf` replaces the `MapUtils` wrapper, so its import can go.

A few edge cases follow from these swaps. `requireActivity()` throws if the fragment is not attached, but `onCreate` runs after attach, so this is fine. `requireDialog()` throws when no dialog exists. For a shown bottom sheet the dialog should already be created by `onCreateView`, and the old call probably had the same strictness, but it is worth a look if the sheet is ever embedded rather than shown. Its return value is still discarded, as before. `mapOf` with one pair gives a read-only map. If any code later tries to mutate these maps through a cast, that would fail, so I still need to check how the option maps are used. The restore path keeps its shape: it splits on "***", indexes `[1]`, and any failure is caught and only logged.

The radio buttons also change. The binding's `rbAudioOnly`, `rbHighDefinition` and `rbFullHighDefinition` get `OptionHGroupListener`, `OptionHFGroupListener` and `OptionFGroupListener` instead of the per-option checked listeners. I need to confirm that each of these enforces the same mutual exclusion as the old ones. `DownloadButtonClickListener` has to move with the sheet. It drops the `c_2` branch for type 0 and reads the `rb*` fields instead of `firstOption`/`secondOption`/`thirdOption`. It calls `ViewUtils.throttleClick`, and it posts through `getMyEventLiveData().postValue`. It also calls `dismiss()` in place of `l0()`. The posted values stay 2, 1 and 0 in check order.

A test should pin several things down. Restoring from a bundle with the three "***"-joined entries should yield one-entry maps with the right keys and values. A malformed entry should be logged and should not crash the sheet. Pressing download with each button checked should post `DownloadOptionsBottomSheet_ON_DOWNLOAD_CLICK` with the matching number and dismiss the sheet. Pressing it with none checked should post nothing and leave the sheet open.